The hand-written view binding classes, including the banner item binding, still refer to data binding library members by short, unclear names such as ViewDataBinding.i, androidx.databinding.f, C, p, x, z, F and I. These do not match the data binding API we build against, so the bindings probably do not compile. They also leave out methods the base binding class likely requires. The bindings should use the library's real types and methods and implement the full contract. That way they build, inflate and report their bind state correctly, with no change to which views land in which fields.

Right now BannerItemBinding builds its bindings array through ViewDataBinding.C with a size of 4, declares sIncludes as ViewDataBinding.i, and takes an androidx.databinding.f component. It overrides p, x and z, calls F from z, and calls I(root) in the private constructor. Reading the bodies tells me what each one is. p clears dirtyFlags, so it is executeBindings. x reports whether dirtyFlags is nonzero, so it is hasPendingBindings. z sets the flag to 1 and asks for a rebind, so it is invalidateAll with requestRebind. I marks the root, so it is setRootTag. C maps the views into slots, so it is mapBindings. f is the DataBindingComponent and i is IncludedLayouts. The cause is that none of these names is the library's real one. I rename each to its real counterpart and also update the Javadoc on dirtyFlags, which still mentions x().

The library probably also has setVariable and onFieldChange as abstract, and the class defines neither. These layouts declare no variables and observe no fields. So onFieldChange returns false, and setVariable is a plain override that returns true, the same as in the sibling bindings. I rename instead of wrapping the old names in adapter methods because adapters would keep names the library never calls. Its rebind path would then skip our overrides.

I leave the slot wiring alone: the static id-to-slot table, the cast order in the super call, and clearing the root's tag. The other bindings need the same rename and the same two overrides. That covers MainViewPagerBinding, DetailHeaderBinding, UserCardDetailBinding and probably more besides. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that invalidateAll makes it true again, and that the root's tag is null after inflation.